The age result screen no longer builds against the current shared code. It still calls an app-instance accessor and a result-pair type, with value/error getters, that the rest of the app has moved away from. The face filter it depends on now hands back a different pair type. The loading GIF setup also relies on an unclearly named call rather than the drawable's normal loop setting. The screen should compile again and behave as before: an endlessly looping loading animation, the same success and failure tracking for the age fix, and the same save and share flow.

Right now the activity sets up its loading GIF by calling `K(0)` on the `GifDrawable`. That name is unclear, and what it should do is set the loop count. Elsewhere the activity reaches the application through `AppApplication.requireInstance()` in three places: the face-cloud call, the media scan after saving, and caching the cropped bitmap before sharing. It also reads the outcome of `FaceDarkFilter.applyFaceCloud` through `getValue()` and `getError()`. `FaceDarkFilter` now imports `com.common.util.data.Pair` in place of the old tuple type, so that result has positional accessors. The value/error pair the activity expects no longer matches what the filter returns.

I'll use the drawable's own `setLoopCount(0)`. For this GIF library, zero should mean loop forever, which is what the spinner needs. I'll switch every `requireInstance()` to `getInstance()`, matching `FilePathFaceTask` and `BitmapFaceTask`, which are moving to the same accessor. The new pair has no named error getter, so I'll map it by position: `getFirst()` is the generated image path and `getSecond()` is the failure reason. I'd rather not add an adapter just to keep the old names. The filter's contract is simple, and keeping the mapping at the single call site is clearer. I still need to confirm inside `applyFaceCloud` that it really puts the path first and the reason second. If they were swapped, a failure could be tracked as a success.

Some behaviour has to stay the same. An empty path still takes the failure branch. An empty reason is still reported as "unknown". The retry check on `imagePath` is untouched. A test should pin down both outcomes: a non-empty first value sets `imagePath` and fires the "success" event, and an empty first value fires "failed" with the second value or "unknown" as the reason. It should also check that the loading GIF keeps looping and that save and share still get a valid application context.